The splash screen code and its ad helper are hard to read and search. Method and parameter names are misspelled: "splash" is typed as "splas" or "spalsh", and "report" as "repost". Local variables carry the "m" prefix that marks fields, and a few names such as `c`, `addImage` and `forName` say nothing about what they hold. There is also dead code: an orientation value that is read and never used, and a bare property access. I want correct, descriptive names and no dead code, with no change in splash or ad-reporting behaviour.

Today the splash activity shows its ad through a private method spelled `showSplasAD`. It is called from two places: directly in the startup path when `mSDKHasInit` is already true, and from the handler's `WHAT_DELAY3` branch after the short wait. Inside it, the locals `mAdActionReport`, `mSplashAdUnitId`, `mSplashUnitID` and `mSpalshAdListener` are named like fields. They are captured by the anonymous `ShowAdListenerImpl` and handed to `showSplash` or `showPinSplash`. Those two methods take a parameter called `spalshAdListener`. The googleplay reporting helper is spelled `finderGpRepost`. None of this is wrong at runtime, but the misspellings defeat searches for "splash" or "report", and the prefix makes a reader look for fields that do not exist.

My plan is to rename in place. `showSplasAD` becomes `showSplashAD`, `finderGpRepost` becomes `finderGpReport`, and every `spalsh` becomes `splash`. The locals lose their `m` prefix. `forName` becomes `finderPlugin`, `c` becomes `mainActivity`, and `addImage` becomes `intent`. The field-style names stay where they really are fields, such as `mAdLoadFailed`, `mHasGoMain` and `mHandler`. I am not extracting helpers or moving the ad-unit lookups into fields. That would change lifetimes and object sharing across calls, and the goal is a rename with zero behaviour change. The locals are captured by anonymous classes, so they must stay effectively final. Renaming does not affect that, because none of them is reassigned.

In `showSplash`, the `Configuration` is fetched and `orientation` is computed, but nothing reads them. Only `layoutParams` is used afterwards. I will drop those two lines and the `android.content.res.Configuration` import, which has no other use in this file. `getResources().getConfiguration()` has no side effects I depend on, so removing it is harmless. In `UpSdkUtils.getOfferJsonArray`, the bare `it.topOnAdFormat` expression is a discarded property read. I should confirm the getter does nothing observable before deleting it. I will also rename the `getString` parameter from `order` to `price`, since the callers pass a price. Kotlin allows named arguments, so I need to check that no caller writes `order =`. Otherwise the rename breaks compilation there.

Some things change beyond identifiers. The log lines at the start and end of the ad method, and the `WHAT_DELAY3` success log, mention the method by name. I will correct them to `showSplashAD` so logs match the code. Anyone filtering logs for the old spelling would have to update their filter. The Javadoc on `HANDLER_POST_DELAY_TIME` also names the method and needs the same fix. The event key strings passed to the report helper, "APP_Ads_Show" and "APP_Ads_Click", stay untouched. So do the reflection targets `com.jp.findergp.FinderPlugin`, `onEventV3` and `com.jp.abcplugin.ABCPlugin`, and the config keys.

The renamed methods are private, so nothing outside the class can call them directly. Still, I should search the project for the old names in case anything reaches `showSplasAD` or `finderGpRepost` by reflection or through a proguard keep rule. A keep rule naming the old method would then silently stop matching.

For verification, behaviour should be identical. A test should check that the direct path and the delayed path still reach the ad method and fall back through `goToMainActivity` on failure. It should check that the native-versus-pin choice still depends only on the exact string "true", and that show and click reporting still go to the finder plugin only for the exact channel "googleplay". For `getString`, a quick check that a value like 100.0 still formats as before guards the Kotlin side.